The fourth tab of the main screen (the convenience tab) is an empty page today. Users who switch to it see nothing. It should show the convenience page: a banner, the local weather, and the grouped service entries. Tapping a service such as bus lookup should open that service's page in the in-app browser.

MainActivity fills its ViewPager with five fragments, and every one of them is a bare `new Fragment()`. Each is a placeholder with no view of its own. The page limit is set to the fragment list size, and BaseFragmentAdapter backs the pager, so the tab buttons switch pages but land on blank content. The convenience fragment now exists. This class only needs to put it in the fourth slot, index 3. I'll create it through `ConvenientFragment.newInstance()` rather than a constructor, which keeps any argument setup inside that class. Order matters, because the tab index maps straight to the list position.

The other slots stay as plain placeholders for now. A test should start MainActivity, click tab 3, and wait for idle. It should then find the ConvenientFragment among the support fragments and check three things: the weather text appears, the service group appears with its items, and the banner is shown. Tapping "公交查询" should start WebActivity with that title and a convenience page URL.